On the invite-friends screen, the note left after copying the code, sending an e-mail invite or claiming a reward (or the reason one of these failed) either never shows or stays up indefinitely. It should appear under the invite section and clear itself after a while, as the credits card's note already does.

Today the referral branch of the app screen holds an errorState and passes it into ReferralContent2 as the dialog state. The copy, e-mail and claim callbacks probably write their outcome into it, but nothing in the content renders that value under the invite composable, and nothing ever resets it. The result is that feedback is either invisible or, once rendered, would stick forever. The credits card already solves this with a remembered DelayedDraftClear effect. I reuse the same pattern here instead of adding a separate timer inside the content. I remember one DelayedDraftClear over errorState and run it through T.d_2.f, keyed on errorState.getValue(), so each new note restarts the delay.

In ReferralContent2 I read dialogState right after the invite composable. I draw the note with AppColors.noticeText at 12.5 when it is non-null, and I put the draw inside a group with distinct keys for null and non-null. A null note has to draw nothing. A test should check three things: after an action the note shows, it is cleared after the delay, and a second note set before that delay ends restarts the timer.